When the End portal finder falls back to the heightmap to pick a spot, it checks the wrong block as the surface. It looks at the first free block above the ground instead of the ground itself. The fallback should test the real floor, so it can find usable spots.

In the fallback after the main scan, I read the position from the level's MOTION_BLOCKING_NO_LEAVES heightmap at pos. I then treat that position as the surface and require it not to be air and not to be the block in Blocks.f_50257_. The heightmap gives the first free block above the terrain, though, not the terrain block. So surfacePos usually holds air, and the non-air test probably fails almost every time. That makes the fallback close to useless.

The smallest correct fix is to step one block down from the heightmap result, with the same helper I use for "below" elsewhere, so surfacePos is the floor. The later headroom check then looks one block above a real floor, which is still only one air block, not the two the scan requires. I am updating the comment to say both things. I keep the heightmap approach rather than writing another manual column scan.

A test should place pos where the scan finds nothing but the ground is solid. It should assert that the fallback accepts that floor. It should also pin down the spot it returns relative to the floor.